The section list adapter that groups lecture items by path no longer compiles. It imports the resource class from a package the app does not use, since resources now live under com.iafsawii.qualera. It calls a method named k() whose meaning is unclear and which the adapter and view holder do not provide. It also uses raw lookups from the lecture handler without types. The list has to build again and keep working: it refreshes when data changes or an item is picked, and it marks the first item of each topic with the "new" tag.

Right now SectionAdapter imports com.qualera.R, but the generated resources are under com.iafsawii.qualera, so every R.layout and R.id reference breaks. The same stray k() appears in three places with two jobs. After paths and itemsByPath are assigned it should refresh the whole list. In the group click handler its return value is used as the row index. In the item click handler it refreshes the list after listener.call(selected). The sibling adapters (FileAdapter, MaterialAdapter) and LectureMaterialFragment have the same kind of calls, and they move to the standard RecyclerView methods. I'm doing the same here: notifyDataSetChanged() for the refreshes and getAdapterPosition() for the index.

handler.getGroupKeys() and handler.getStatsMap() come back untyped, so assigning their results to String and LectureActivity doesn't compile. For now I'm adding explicit casts rather than making the handler generic, because the fragment and MaterialAdapter call the same handler and widening the change there needs its own look. For the "new" tag, the current check walks item.getTopic().getFirstItem() and compares it with equals. I'm asking the item directly with isFirstInTopic(), which probably needs to exist on LectureItem; I still need to confirm it matches the old meaning. The tag stays INVISIBLE rather than GONE so row widths line up.

One edge case is that getAdapterPosition() can return NO_POSITION while a layout is pending, and it's worth a look before indexing into getGroupKeys(). A test should check three things. Setting data refreshes the list. Tapping an item calls the listener with that item and then rebinds. Only the first item of each topic shows the tag.